Several from-start tests (the contract details tabs test, the full-screen chart tooltip test and the TradingView chart test) each repeat the same long opening: log in as trader, open the watchlist, switch on the new contract details setting, wait for MSFT's quote in the first row, tap it twice and wait for the new contract details screen. The copies have drifted; some even store the setting a different way. One comment also describes an outdated "open, go back, open again" flow. I want one shared way to reach MSFT's new contract details, with the comments matching what the tests do.

ContractDetails4TabsFromStartTest already has a private static helper, openMsftFromTheWatchlist. It logs in, opens the quotes page, stores NEW_CONTRACT_DETAILS through UserPersistentStorage.getPrefsOf(Control.getInstance().getSettings()) and asserts that the router hands out ContractDetailsActivity4. Its comment says it then taps MSFT's row twice, once to expand and once to open. marketDataPanelOpensTheColumnChooserForTheContractsKind in the same class inlines nearly the same steps. FullScreenChartTooltipFromStartTest and TradingViewChartFromStartTest each hold another copy, and those copies write the setting through UserPersistentStorage.getInstance().prefs. Probably both routes land in the same prefs, but going through the helper settles it. The helper also checks the router, which the copies skip.

I'll make the helper public and call it from all three tests. Moving it into a new shared utility class is an option. But it already lives next to the screen it opens and carries its own doc comment, so widening its visibility is the smallest step. The other two tests can then drop their imports of AppServices, Record, RootContainerActivity, BaseRegularQuotesFragment and QuotesRow, and import ContractDetails4TabsFromStartTest instead. TradingViewChartFromStartTest still needs UserPersistentStorage and PersistentConfig for other steps, so those imports stay.

The one real snag is the TradingView test. It waits on msft.quoteRecord().underlying(), and once the helper hides the row, that local no longer exists. Instead I'll wait on details.findRecord().underlying(), the record that the details screen itself holds for the contract. I still need to confirm it is the same record the row used, so the wait means the same thing. Last, the market data panel test's comment talks about opening MSFT, going back and opening it again, which the code never did. I'll reword it to say the watchlist's rows ask for their contract's kind. After this, each test should still assert what it did before: the column chooser on the stock layout, the new chart mode tooltip, and the TradingView switch getting symbol data and bars.